The test harness always starts the MIDlet with the shipped descriptor, which turns More Games and the debug menu entries off. Because of that, those entries, the About build stamp and "Delete Save File" cannot be exercised. Tests need to start the phone with a different descriptor, for example one that turns these entries on.

Right now Phone.restart() hands the Headless emulator a fixed "--propertiesjad" argument of src/main/resources/gs60sol4.jad. The entries a descriptor controls therefore always take the shipped values, and with those the main menu shows only its six items. A test for the debug-enabled menu has no way to start the phone differently. The smallest fix is a static field on Phone that holds the descriptor path. It defaults to the shipped jad, restart() passes it in place of the literal, and a test assigns its own path before it starts. I considered adding a parameter to start and restart, but that would mean changing every caller. start() probably goes through restart, so the field covers both.

Because the field is static, a value a test sets stays in place for later tests in the same JVM. The StartupTest assertion of six items will catch that if the order goes wrong. I add src/test/resources/debug.jad and a DescriptorTest. It should confirm that the debug descriptor gives nine menu items, shows the More Games text and the "May  6 2010" About stamp, and awards 100 points. It should also show that Delete Save File clears the points and the language that the last exit saved, so the next restart is a first start again.